When the order fragment's view is recreated on the same fragment instance, the loading mask stays on its loading state indefinitely. No new data request goes out for the fresh view. Each rebuilt view should load its data once and leave the loading state when the result arrives.

Right now initRefresh puts loadMask into status 4, the loading state, and creates a new unions list. requestData sets dataRequested to true and calls presenter.loadData(parentId). Its comment says the flag is set once and never reset, so lazyLoad requests at most once per fragment instance. That breaks when the view is torn down and rebuilt while the instance survives. The new view starts out loading, but lazyLoad probably sees dataRequested already true and skips the request, so nothing ever moves the mask out of loading. Retry and pull-to-refresh still call the presenter directly, but the user would have to trigger one of them.

The fix I prefer is to clear dataRequested in initRefresh, next to where the mask goes into loading. The flag's lifetime then matches the view's lifetime. I considered removing the flag so lazyLoad always requests, but that would give duplicate loads on a single view. I'll also update the comment in requestData to say "once per view". A test should rebuild the view on the same instance and check that loadData is called again and the mask leaves the loading state. It should also check that repeated lazyLoad calls on one view still request only once.